When a dialog closes, the grey backdrop is still partly visible when the dialog disappears, because the backdrop fades more slowly than the dialog shrinks. The backdrop should be fully clear when the dialog goes away. Separately, the bottom row of the dialog frame is laid out wrongly and should render correctly.

On hide, the dialog scales down over 0.25 s and is then removed. The greyBG fades over 1.25 s and is made untouchable at once. The backdrop is therefore still partly opaque at the moment the dialog is removed, and the rest of its fade is never seen. I'm setting the alpha duration to 0.25 s so both animations finish together. That is simpler than delaying the removal, which would keep a dead dialog around for an extra second. Disabling touch on greyBG straight away stays as it is. CreditsDialog, ExitDialog, TutorialDialog, ShareDialog and AdsDialog use the same 1.25 s value, so they change the same way. Their comments that still say 1.25 s need updating.

In the frame builder, the code creates bottomMiddleTable and puts middleBottom into it. It then adds middleBottom directly to bottomTable, so the wrapper table is never used. Adding bottomMiddleTable instead, with the same expandX, fill and padBottom(1), makes the wrapper do its job. The same slip appears in CreditsDialog, ExitDialog and TutorialDialog.

A test should check two things: the backdrop's alpha reaches 0 by the time the dialog is removed, and the middle cell of the bottom row holds bottomMiddleTable.